Several screens start a repeating network check when they open and never stop it. The Timer thread keeps running after the screen is destroyed, so closed screens keep checking and can still close the app. The update prompt has two more faults. Tapping "Atualizar" on a device with no store app crashes instead of telling the user. If the update check finishes after its screen has closed, it still tries to show a dialog on that dead screen. Closing a screen should end its background work, and the update flow should fail gently. Tests should cover all of this.

Today each affected screen creates its Timer as a local in onCreate and schedules the VPN check with no delay and then every 3000 ms. MainActivityStart and MainActivityRadios are like this, and probably ActivityDevocional, MainDicionarioActivity, MainNewActivity and JogoActvity too; those still need a look. Nothing holds the Timer after onCreate, so nothing cancels it. Its thread outlives the activity and keeps calling checkVpn, which can reach finishAffinity and System.exit. In UpdateChecker, the positive button calls startActivity with a market: intent and nothing catches ActivityNotFoundException. onPostExecute builds the AlertDialog without checking whether the activity is finishing or destroyed.

I keep the Timer and make it a field, then cancel it in onDestroy. The other option is to move the check onto a main-thread Handler, but that changes timing and threading in every screen. Canceling the existing Timer is the smallest change that ends the thread. In UpdateChecker I catch ActivityNotFoundException and show the toast "Google Play Services não está instalado neste aparelho". I skip the dialog when the activity is finishing or destroyed, and I also skip dismissing the progress dialog on a destroyed activity, because it has already been closed.

Testing needs care. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent, so the update test can click the positive button and assert the toast. For the closed-screen case, I point ShadowPausedAsyncTask at a list executor so the check is held back. Then I set up and tear down MainActivityStart, reset ShadowDialog, run the held task and idle the looper. No dialog may appear. After that I set the executor back to Runnable::run so the rest of the existing loop behaves as before.

The timer test snapshots Thread.getAllStackTraces before building each screen. It runs setup, pause, stop and destroy, then finds new threads whose names start with "Timer-". Each one gets up to 2000 ms to exit through join, and the assertion names the screen if a thread is still alive. Only new threads count, so Timer threads left over from other tests cannot cause a failure. Some of these screens probably create MediaPlayers, so I register a ShadowMediaPlayer media info provider first so that setup does not fail before the timer is even started.